Pulling a piece out of a loaded resort, like the "more" menu entries or the searchable menu nodes, goes through separate selector objects kept in the resort data package. The logic sits apart from the resort model it reads, so each new view of the resort needs yet another extractor. Callers should get these views straight from the resort model itself.

MoreViewModel loads the resort by state.resortId, maps it with ResortMenuMoreSelector, and stores the result in nodes. SearchLoader does the same thing with MenuNodesExtractor to fill searchNodes. These are standalone objects kept in app.resort.data, so the knowledge of how to read a SyleNor's menus lives away from the type it reads. I want that logic to move onto SyleNor as menuMore and menuNodes. mapState can then take a property or member reference (SyleNor::menuMore), and the selector imports go away. It is odd that the domain type is called SyleNor, but it is what resort() emits. I'm keeping the mapState and executeDomainState flow as it is, rather than inlining a lambda at every call site.

The old selectors need to be checked for any other uses before I delete them. Any non-trivial behavior has to be carried over exactly: filtering, ordering, and how empty menus are handled. A test should check that menuMore and menuNodes on a sample resort return the same nodes the old selectors returned. That includes a resort with no menu entries.